Several methods in DataHelper still use a generic parameter name `str`, and locals in the ID lookup are called `obj` and `obj2`. This makes the code hard to follow. A reader cannot tell whether a given string is a database name or a lookup key. The KDoc for getInstance also documents `str`. I want these parameters and locals to carry names that say what they hold, and the documentation to match. Behaviour, signatures and return values must stay exactly as they are, because this is a readability cleanup only.

Right now DataHelper takes a `String?` called `str` in its constructor and in the companion `getInstance`. In both places the value is a database name. The constructor stores it in `lastName` and passes it to `f_2.O` to build `dbSqlName`. `getInstance` compares it against `lastName` to decide whether to close and rebuild the singleton. `getOrAssignId(str)` uses the string as a key into a `ConcurrentHashMap<String, Int>` held in `primary`. `release(str)` uses it as a key into a `HashMap<String, LockEntry>`. The same bland name covers two quite different roles, and `obj`/`obj2` in `getOrAssignId` hide the double-checked pattern.

The fix is pure naming. In the constructor and `getInstance` the value becomes `name`, and the `@param` line in the KDoc changes with it. In `getOrAssignId` and `release` it becomes `key`. In `getOrAssignId` the first lookup becomes `id`, and the lookup inside the synchronized block becomes `existing`. That makes clear the second read is the re-check after taking the lock on `ids`, before `getAndIncrement` and `putIfAbsent`. In `release` every use of the key needs renaming, including the lookup, the `locks.remove` call and both exception messages built with StringBuilder. Missing one would either fail to compile or leave a stale reference.

I thought about a broader cleanup, such as renaming `primary`/`secondary` or the unclear `f_2` and `Preconditions$zzc` references. Those names are shared across the whole class and probably other code, so touching them widens the risk. Keeping this change to locals and parameters means no public symbol changes.

One thing to check is named-argument calls. Kotlin callers that wrote `getInstance(context, str = ...)` or `release(str = ...)` would break after a parameter rename. A project-wide search for those forms is needed. Java callers are unaffected, because `@JvmStatic` and positional calls do not depend on parameter names. The rename also must not shadow anything. In the constructor, `name` sits next to the property `lastName`, not a `name` property, but I should confirm DataHelper has no member called `name`, `key` or `id`, or the meaning inside these bodies could change silently.

Because behaviour is unchanged, existing tests should pass as they are. A useful test would still pin down the semantics this code touches. `getOrAssignId` should return the same id for a repeated key and distinct increasing ids for new keys, including under concurrent calls. `getInstance` should return the same instance for the same name and a fresh one when the name differs. `release` should throw when the hold count is already below 1, and should remove and recycle the entry when the count reaches zero.